The storage permission helper checks runtime permissions through an opaque call, b.b.g.a.b_2.a, whose meaning is unclear to readers. The check should go through the standard support-library permission API instead, so the helper reads clearly and keeps working. This belongs to a wider cleanup of such calls.

Today hasReadStoragePermission and hasWriteStoragePermission return true when SDK_INT is below 23. Otherwise they pass the context and a permission string to b.b.g.a.b_2.a and compare the result with 0. The doc comment already says 0 is PackageManager.PERMISSION_GRANTED. The helper is unclear and unlikely to resolve for anyone maintaining the project. Other files call the same name for colors, so I can't tell from the name which overload is meant. I'll switch both methods to ContextCompat.checkSelfPermission, which takes the same arguments and returns the same grant code, and import android.support.v4.content.ContextCompat. I'll keep the SDK guard and the comparison with 0 as they are, so behavior on old devices doesn't change.

Other files need the same kind of rename: color lookups, ActionBar and Snackbar calls, the AppCompatActivity base, and remote config getters. A test should pin down that each method returns true below API 23. On 23 and above it should follow the granted or denied state for each permission string separately.